OrderRepository's flows report failures through the plain error factory on Resource. Other repositories are moving onto a common error path. Its error results should match, so that callers get the same failure shape from orders as from everywhere else.

Both flows in OrderRepository, the one that emits the loaded data and the one that emits bikeNo, catch failures in two branches. For HLNetError they emit Resource.error with the error's code, null data and its message. For any other Throwable they emit Resource.error with code -1, null data and a message that may be null. The other repositories are being reworked in the same pass, with token handling going through TokenErrorHolder.onTokenError and clients created from UrlConfig.baseClient. I want the order errors built through Resource.errorWithVersion, which probably attaches version information. I still need to check that it takes the same code, data and message arguments and accepts a null message.

I keep the arguments and the two catch branches as they are: net errors still carry their own code, and everything else still maps to -1. Only the factory changes. A test should check that each flow emits an error Resource with the expected code and message for an HLNetError and for a generic exception. It should also pin down whatever extra field the new factory sets. Other call sites of Resource.error probably need the same switch.